The exchange screen's fragment refers to its views, strings, colours, dimensions and drawables by raw integer resource IDs rather than by their symbolic names. Those numbers are only valid for one particular build of the resources, so adding or renaming any resource can silently make the fragment show the wrong text, find the wrong view or crash. The code is also hard to read, since nobody can tell what 2131755062 means. I want every resource reference in this fragment to use its named resource, with the screen behaving exactly as it does today.

Right now the fragment hard-codes resource numbers everywhere: in findViewById for the blank view, in getString for status and error messages, in getColor, getDimension and getDimensionPixelOffset for layout sizes, in setIconResource for the blank-screen icons, and as key IDs passed to onInputLocal and onInputOther or compared in dispatchButtonCode. These numbers are whatever the resource compiler assigned at one point. They stay correct only while the resource table stays the same. Once a string or ID is added anywhere in the app, the numbers shift. The fragment would then look up a different string or view with no compile error. That is the real hazard, and poor readability adds to it.

The fix is to replace each literal with its R reference: R.id for the keypad keys and the blank view, R.string for messages, R.color, R.dimen and R.drawable for the rest. The same sweep is happening in the expression class, the calculator engine and the TND key text, which now use R.id.dec_point, R.id.lparen, R.string.timeout and similar names. Doing it consistently across files matters, because ids such as R.id.dec_point_ex are shared between this fragment and the expression code's appendDigit checks. Keeping a table of named int constants in the fragment would only move the magic numbers around without tying them to the resources. Regenerated R fields are the one source that stays correct.

The main risk is mapping each number to the right name. Several numbers repeat in different branches with the same meaning each time. 2131755062 appears in many failure branches and becomes exchange_update_failed. 2131755298 becomes exchange_no_connection. 2131755304 becomes exchange_offline_cached. 2131296515 is the key fed in when the input is an error string, so it becomes exchange_error_input_key. The five error strings checked in insertLocToExchange and insertOthToExchange must map identically in both methods. The shared dimension 2131165419 is read for both inputRefTextSize and localInputBaseHeight, so both should use the same name. The icon's height and width should likewise share one dimension name. I still need to confirm that every name I use exists in the resource XML and resolves to the entry the old number pointed at. Where a name doesn't exist yet, the resource has to be declared under it.

There is one compile-time edge case. dispatchButtonCode switches on these IDs, so the case labels need R.id fields that are compile-time constants. That holds in an application module but not in a library module with non-final R classes. I need to check which kind of module this is. I also need to check that R is imported or in the same package here, as it now is in TndText.

I am deliberately not changing any logic. The digit_00_ex double dispatch, the type-based message and button choice in showBlankView, the layout-mode computation, and the static size fields all stay exactly as they are. This is a pure renaming, and mixing in behaviour changes would make it hard to verify.

For testing, the main check is that the project compiles with every reference resolving. A one-off assertion can also compare each new R constant with the literal it replaces in the current build, which proves the mapping is exact. After that, the exchange screen should still show the same offline, server-error and load-failed blank views with the same icons and buttons. It should show the same status texts, the same paste-invalid toast, and the same error handling when converting an error result between the two sides.